The order-list screen in this flow should become the cancel-order screen. Its result should no longer be the list of orders. It should be a way-out action: when the user edits the pickup, the opener is asked to go back to the pickup. The opener can then react to that instead of receiving a list it no longer needs.

Right now ResultMapper, for kind 8, casts the value to OrderListPresenter and returns its orders field bare, not wrapped in an Optional. ProviderFactory builds an OrderListPresenter for both kinds 1 and 8. The screen is being replaced by CancelOrderPresenter, and what the opener cares about is how the screen is left, not the orders. So kind 8 has to read CancelOrderPresenter's navAction.

I keep the existing convention for this slot and return the value as it is, unwrapped. Callers of kind 8 probably treat the result as a plain value, and wrapping it in an Optional like kind 7 would change that contract. I still need to check how navAction behaves when the user leaves without a pickup edit, because a null there would reach the caller unwrapped. The factory swaps to CancelOrderPresenter in both cases, so the import changes in both files. Whatever consumes kind 8 still needs a look, since it used to expect a list. A test should confirm that kind 8 gives back exactly the presenter's navAction, including the case where the user goes back to the pickup.